The Robolectric tests for the category screen and the search screen each keep private copies of the same helpers. One waits for a view to show some text, and one taps whatever on screen shows a given text. Several checks also wait on a loose "contains" and fail with no useful message. The category catalogue test covers a start where nothing has changed on the server, but not a start with no network at all. I want the shared helpers in one place and checks that compare exact screen text and report a readable difference. I also want a test proving an offline start still lists the stored stages.

Today ClassificationFragmentTest defines its own `shown(Activity, int)`, `waitForText(Activity, int, String)` and `tapText(Activity, String)`. The wait helper polls with `waitFor` until the view's `screenText` equals the expected string. On an AssertionError it falls back to `assertEquals`, so a timeout shows expected against actual text instead of a bare failure. SearchActivityTest repeats the same pattern as `waitForKeys`, tied to `R.id.recyclerview_search`, and its own `shown`. Other places skip the helper entirely and call `waitFor(() -> shown(...).contains(...))`. That fails with no hint of what was on screen, and it accepts extra or misordered text.

The fix is to move the two helpers into JobSupport, which both test classes already extend. I want the wait helper to take a `View` instead of an activity and an id. Then it can take the result of `start(TabMainActivity.class).findViewById(...)` straight away, without a local activity variable, and it also works for any view a test already holds. It still calls `screenText(view)` on every poll, so holding the reference instead of looking it up each time is fine as long as that view stays on screen. The recycler and filter bar here are plain views inside the activity, so they should. For `tapText` I would use `assertNotNull(text, view)` instead of `assertTrue(text, view != null)`, which reads better. JobSupport then needs an `assertEquals` import. The local helpers and the now-unused `Activity` imports can go, and the stray out-of-order `InputMethodManager` import in SearchActivityTest moves into order.

With an exact helper at hand I can tighten the checks. In the detail screen, the filter bar's first state becomes exactly "全部类型\n全部价格\n共1门课程\n" instead of containing "共1门课程". The course list is only checked to start with "初中物理·力学基础\n", because I don't want to pin the rating and price lines here. In the search result test, the old two-step of waiting on a contains and then asserting equality collapses into one exact wait. `openCategory` is probably used only inside this class, so I'll make it private; that still needs a quick check. The fully qualified `android.widget.TextView` cast becomes a plain import.

The new behaviour to pin is the offline start. The catalogue test already seeds a version-2 catalogue, logs in, and starts again against a server with nothing newer. After that, I take the shadow of the ConnectivityManager, set its active network info to null, start TabMainActivity once more, and expect "小学\n初中\n高中\n" in the learning-stages list. This shows the screen reads the stored copy when there is no network. It must not show the old "旧学段" entry or an empty list. The test name should say it covers both cases.

There are a few edge cases. The network change happens last in the test, so it cannot affect the earlier steps. Robolectric probably resets the shadow between tests, but that is worth a glance so later tests don't inherit a null network. Exact matching also means any trailing-newline difference in `screenText` output will fail. The fallback `assertEquals` makes that easy to spot.

In SearchActivityTest, the bare `tap(find(..., "清除"))` becomes `tapText`. A missing button then fails with the text named instead of a null-pointer error inside `tap`.